Across the audio player activities, the maximum age of a saved playlist is written as the bare literal 86400000, sometimes with an L suffix and sometimes without. Readers have to work out that this means one day, and the comments explaining it are repeated everywhere. The one-day limit should be stated by name and written the same way everywhere, with no change in behaviour.

In this activity, `loadPlaylist` gets its age limit in two places. On startup, when the playlist can be expanded, the limit is 86400000L, or 0 while a track-info dialog is showing or `isGettingTrackInfo` is set. In the status callback, when the status is SAVED, it is always 86400000L. The number is correct but only tells you it means 24 hours if you do the arithmetic, and the comment beside it spells that out. Android already provides `DateUtils.DAY_IN_MILLIS` as a long with this exact value. Using it is clearer than adding a private constant to each activity. A private constant would be copied across every Audio class and could drift apart over time.

I import `android.text.format.DateUtils` and replace both literals. Because the constant is a long, the ternary still yields a long alongside 0L. The 0 branch and the conditions stay the same. The other Audio activities get the same edit, including the ones that used an int literal without an L. Since the value is identical, behaviour does not change. A test only needs to confirm that a saved playlist under a day old is still reused and an older one is reloaded.